AreaHeaderHolder, along with several other views and activities, loads its fallback drawables through an unclear helper, `d2.h_2.f`. Readers cannot tell what it does. These call sites should use the standard AndroidX resource API instead, so the code is readable and maintainable while the behaviour stays the same.

When the header data has an empty icon URL, AreaHeaderHolder falls back to a placeholder. It fetches `R.drawable.ic_location_on_24dp` through `h_2.f(icon.getResources(), id, null)` and then hands that drawable to Glide through `GlideUtils.getRequestManager(...).t(picture).K0(icon)`. The arguments are a Resources object, a drawable id and a null theme, which match `ResourcesCompat.getDrawable`. So I swap the import and the call for that, and the fallback path should behave the same.

The same helper is used across the project in many places: poll options, toolbars, action icons, tabs and date fields. Each of those needs the same swap so nothing still depends on the `d2` import. The Glide calls `t` and `K0` also have unclear names, but I leave them alone here, because replacing them would mean checking the Glide API separately. A test should check that a header with an empty icon URL still shows the location icon.